On the scheduling screen, the workout length under the day is wrong. Day 1 lasts "00:15:00", but the screen does not show 15 minutes. The elapsed time is stored as hours, minutes and seconds. It should be read that way so users see the workout's real length in minutes.

WorkoutViewModel.getDuration parses the workout's elapsed time with the pattern "mm:ss" and converts the result to whole minutes. The stored elapsed time has the form "HH:mm:ss", as "00:15:00" for Day 1 shows. Reading it as minutes and seconds gives the wrong value, so the scheduling screen shows a wrong duration in its time_min text. The fix is to parse with "HH:mm:ss" and update the method's doc comment to match. I still need to check whether any callers rely on the old "mm:ss" reading, or whether some workouts store only "mm:ss". Those would probably stop parsing and fall back to whatever parseTimeOfDayMillis returns on failure.

The test should pin down the visible result rather than the parsing. When SchedulingActivity opens for dayOne(), textView2 should read the time_min string formatted with 15. That assertion goes at the start of the existing scheduling test, next to the reminder-time checks.